The profile and password calls still depend on the old main-package response types, so nothing outside the manage screens can share them. Account features like login, profile lookup and password change need one set of user response types, so a single client can use these endpoints.

ManageApi is a Retrofit interface. Its password update call, with the nztoken, oldpassword and password headers, currently returns a StatusResponse through Callback2. It also imports UserInfoResponse from the main response package. Account response types are moving into a login response package: a login UserInfoResponse that holds a member bean plus myDoctors, and an UpdateResponse that carries an int status. A login-side client calls ManageApi.updatePwd and getUserInfo directly, so ManageApi has to speak in those types. Otherwise the callback generics will not line up. I'd rather point the existing endpoints at the new types than declare them a second time in LoginApi. That keeps one declaration per URL.

StatusResponse is not used by any other ManageApi call. ManageClient already switches its UserInfoResponse import. Any remaining caller of updatePwd that expects StatusResponse still needs a look. The status field has to deserialize the same as before, probably as an int. A test should pin down that a password-change reply parses into UpdateResponse with the right status.